The OCR client's OkHttp calls leak responses. After an upload to OSS (file or image), or when a later request comes back unsuccessful or with no body, the response is never closed. Under repeated use this can exhaust connections and trigger leak warnings. Every response should be released on every path without changing what callers get back.

In the two OSS upload helpers, `client.newCall(request).execute()` is assigned to `response`. Only `isSuccessful` is checked to produce `ApiResult.Success(Unit)` or a failure, and the body is never read or closed. OkHttp then keeps the connection and body resource open until it is garbage collected. The third call site reads `response.body!!.string()` on the success path, which releases the body. The early return for `!response.isSuccessful || response.body == null` skips that read, so it leaks in the same way.

For the upload helpers, I wrap the execute call in Kotlin's `use` so the response closes even if the check throws. `use` returns its lambda's value, so the first helper's block still yields the ApiResult and the second keeps its `return`. For the third site I add an explicit `response.close()` before the early failure return, not a full `use` block. That keeps the existing try structure and the success path's body read as they are. A test should check that each response is closed on both success and failure, and that the returned ApiResult values stay the same.